CustomerSerializer does not fit the project it lives in. It takes its decoder and generated-serializer types from packages that probably differ from the ones its callers use, and its null check calls an unclear Intrinsics method. It should build and still serialize and deserialize Customer as before.

Right now CustomerSerializer implements GeneratedSerializer and uses CompositeDecoder and Decoder from the kotlinx.serialization packages. Yet serialize already takes the project's own encoder type, u_2, and writes through `structure.t`. The class therefore mixes two type families. The GeneratedSerializer contract it implements is probably not the one the rest of the project compiles against, which the y2 and z2 packages seem to provide. The null guard in serialize calls `Intrinsics.e`, whose meaning is unclear. `checkNotNullParameter` states the intent outright: it rejects a null value, and the "value" parameter name stays the same.

I am pointing the three imports at y2 and z2, swapping `Intrinsics.e` for `checkNotNullParameter`, and leaving the remaining kotlinx imports and the rest of the method bodies alone. The Sale, SaleLine and CreditSupplier serializers need the same edit. The response serializers probably need only the GeneratedSerializer import changed, since they keep the kotlinx decoders. A test should round-trip a Customer, check that id is written at index 0, and check that a null value is rejected.